The add-contacts screen fails to build against the current shared code. It implements a list-refresh listener interface by a name that no longer exists, and its import-event analytics call goes through an unclear internal entry point instead of the analytics library's public event API. The card-list loader also expects to sort the cards and build the letter index on this fragment directly. The screen should compile again, behave as before, and report the same "B_IMPORT_PATCH" event.

Right now AddRenMaiFragment declares that it implements XListView.OnXListViewListener. The list widget's listener is now XListView.XListViewListener; EmploySortedByDateFragment is moving to it as well, and also imports XListView from the xlistview package. I'm only changing the interface name here, and I still need to check that this fragment's XListView import points at that package. The refresh and load-more callbacks stay as they are. The importCards analytics call uses com.umeng.analytics.e.b, an odd name whose purpose is unclear. I'm replacing it with MobclickAgent.onEvent, keeping the same activity and the same "B_IMPORT_PATCH" key. That matches the sort-menu listeners, which are switching their own calls the same way.

CardListLoadListener now calls fragment.sortCards and fragment.buildLetterIndex directly, where it used to go through call-prefixed helpers. So I'm changing both methods from private to package-private, not writing new accessors, which is also what MoreRenMaiFragment does with its equivalents. The order of the calls still matters. The loader sorts datas in place, then buildLetterIndex puts Latin-initial cards first and keeps the sorted order within each group, and the adapter shows that same list. Any old forwarding methods, if they still exist, need a look and can probably go. A test should check that after loading, cards are alphabetised with Latin-initial cards first, and that the index matches the adapter's data.